In the followed-items list, the follow label on each row gets out of step with its item once rows are recycled while scrolling. If I tap a row to switch it from 已关注 to 关注 and then scroll, that unfollowed look shows up on some other item whose row view was reused. Scrolling back can show the original item as followed again. Each item should keep its own follow state, set by the user's taps. Every item starts as followed, and the label and icon should always match the item on screen, however far the list is scrolled.

Right now `getView` in `MyAttention` reuses rows through the `VieHold` tag. On reuse it refreshes `time` and `title` from the `Guanzhu` at that position but never touches `guanzhu`. The comment says this outright: the follow label keeps whatever state the row last had. `onClick` flips the TextView itself. It checks whether the text equals 关注 or 已关注, swaps the drawable between `yiguanzhu2x` and `jiaguanzhu2x`, and changes the text. So the toggle state lives only in the view. With recycling, that state follows the view and not the item, which is the bug.

The fix is to keep the state in the adapter, keyed by item. I'll store a set of unfollowed items rather than followed ones. The default is followed, so an empty set gives the current starting look without seeding anything when `list` is filled. In `getView` I'll set the item as the `guanzhu` view's tag so `onClick` knows which item was tapped. Then I'll always set the drawable and text from whether the item is in the set. The bounds still have to be set or the drawable won't draw. `onClick` keeps its view-based branches and adds or removes `v.getTag()` in step with them. I could key by position instead, but positions shift if `list` changes. Keying by object holds up better, as long as `Guanzhu` has sane `equals`/`hashCode`. Identity works if the same instances stay in the list. That still needs a look, because a reload that makes new instances would quietly reset every item to followed.

Nothing else should need to change. The click listener on `guanzhu` is probably already wired where the holder is built. A test should toggle one item off, recycle its view for another position, and check that the other item shows 已关注 with `yiguanzhu2x`. Scrolling back should show 关注 with `jiaguanzhu2x` on the toggled item. Toggling it on again should leave the set without it.